The web fragment has been moved into the browser package and is now called BrowserFragment. WebJsBridge still imports and checks for the old QfqWebViewFragment, so it no longer compiles against the moved class. Its reload-with-config call from JavaScript has to reach the web page again.

In WebJsBridge, the handler that receives a url and a JSON page config takes the fragment from fragmentRef. When both strings are non-empty and the fragment is a QfqWebViewFragment, it calls reloadWithConfig on it and returns. That type now lives at browser.BrowserFragment, and CommonWebFragment extends it. The old import therefore breaks the build. Even if the old class somehow remained, the instanceof check would fail for the fragments the app actually creates, and the reload request would be silently skipped.

The fix is to change the import and the cast to BrowserFragment. I keep the same instanceof guard, so a fragment of any other type still falls through the same way. Checking for CommonWebFragment instead would be too narrow. I still need to confirm that BrowserFragment keeps a public reloadWithConfig(String, String), since other methods were renamed in the move. A test should check that a CommonWebFragment held in fragmentRef receives reloadWithConfig with the given url and config.